The home-page delegates still refer to vlayout through unclear names: `b_2`, `i.e_2` and an override called `c()`. We want them written against vlayout's real public API, so the adapters read clearly, compile against the library's named types, and stay maintainable.

Right now HomeBottomTitleDelegate takes its layout helper as an `e_2` imported from `com.alibaba.android.vlayout.i`. It overrides `c()` and returns the helper typed as `b_2`. Those names say nothing, and other delegates use the same pattern. HomeRectVideoDelegate already returns `LayoutHelper` from its `c()` override, which suggests `b_2` plays the role of `LayoutHelper`. The helper these delegates receive is a grid helper. So I'll type the constructor parameter as `GridLayoutHelper`, rename the override to `onCreateLayoutHelper()` and return `LayoutHelper`. The behaviour stays the same: it still just returns the helper it was given.

I'd rather do this across the board than keep local aliases, because a half-migrated set of delegates won't line up with the library's abstract method. The same edit goes into HomeFormalClass, HomeFastEnter, the experience delegates, HomeOperation, HomeKingKong, HomeRectVideo and BaseDelegate. Call sites that build these delegates need checking too, to make sure they pass a `GridLayoutHelper`. Compiling the module is the main check. Beyond that, a quick test should confirm that `onCreateLayoutHelper()` returns the very instance passed in.